The welcome-info test for opening a chat should not depend on what other tests leave behind. If earlier tests have stored peer messages, that old history can show up before the welcome, so the test may pass or fail depending on run order.

The test starts StubServer, sets the Authorization token, records entranceTimes(), and opens the chat with product and order parameters. It then waits until getMessageList() has at least two entries and sleeps 500 ms before checking. Its assertions probably expect the welcome to be first. Other tests now really send messages: the expression panel test taps two emoji and presses send. Those messages probably end up in PeerMessageDB, and the chat loads that history when it opens. The list can then start with old text, and the size check is already met by stale entries.

I plan to clear PeerMessageDB.getInstance() right before openChat, because history is read on open. Clearing after the chat opens would be too late. I could instead make the assertions look for the welcome anywhere in the list, but that would drop the check that it comes first. I could also have every test that sends messages clean up after itself, but that is fragile. Clearing here makes the test set up its own state: no history, and the welcome comes first.